The seek bar unit's API uses vague names: setProgress and setTitle, and in some panels single letters like c and d. This makes the face contour and consultation panels hard to read and easy to misuse. The methods for setting progress, title and visibility should have clear, descriptive names, and every caller should use them.

In FaceContourCameraPanel, after a palette is selected, I restore the highlight and contour slider positions for the current ItemSubType by calling setProgress with the value from progressFor. Other panels set titles through setTitle, or through the cryptic c in LiveContourPanel. LiveContourPanel also checks ConsultationModeUnit.p(), which has an unclear name. Since the seek bar unit's methods are getting descriptive names, I am renaming the progress setter to setProgressValue. I keep the arguments at each call site unchanged and leave the branch logic alone. That includes the early returns when a region is blank, and the odd detail that the CONTOUR-only branch passes index 0 while HIGHLIGHT_CONTOUR passes 1.

Every caller of the old names has to move in step with this, or the build breaks. That covers FaceContourPanel, ContourPanel and LiveContourPanel, plus whatever else uses SeekBarUnit. I am not adding wrapper aliases, because they would leave two names for each operation. A test should confirm that after palette selection each subtype moves the right slider to the value from progressFor, and that a blank region changes nothing.